In the chat record search screen, typing a new query while an earlier search is still loading can show stale or mixed results. Each new query should start from a clean state, and results from an outdated query should never reach the list.

When the text changes, afterTextChanged resets searchIndex to 1, sets fn to "p" and clears listSearch. It leaves messageid alone, though, so the next request probably pages from the last message of the previous query rather than from the start. Separately, the AsyncTask's onPostExecute applies whatever ChatMsgHistoryInfo comes back without checking whether the query is still the current one. A slow response for an old query can land after the user has typed something new and fill the list with the wrong messages.

I'll reset messageid to "0" alongside the other paging state. In onPostExecute, I'll return early when searchText no longer equals mySearchText. Cancelling the old task is the other option, but a result that has already finished could still slip through, and the comparison handles that case too. I still need to check that mySearchText is the query captured when the task starts and searchText is the live one. A test should type quickly and confirm that only the latest query's results appear, paged from the start.